The binary WKB reader and the shape factories still hand back circles typed as the concrete-style `Circle` type. The codebase is moving circle handling onto the `ILcdCircle` interface. The reader's circle path should use that interface, so callers and factories that speak `ILcdCircle` line up without casts.

Right now `WkbReader.readCircle` skips a leading int and then asks the `FileReadingMode` to build the circle from the point coordinates and a radius read as a double. It declares `Circle` as its result type. The `ShapeFactory` interface's `createCircle` is being retyped to return `ILcdCircle`, and `DefaultShapeFactory2` follows it; it already builds a `CircleShape2D`. So the reader's declared return type has to move to `ILcdCircle` too. Otherwise it no longer matches what the factory yields, and it keeps a dependency on the old type. The import changes along with it.

I am not touching how the bytes are read. The skipped int, the coordinate read and the radius read stay as they are. Only the static type changes.

Several other places need the same swap: the `instanceof` checks in the labeling provider, the style provider, the relation tester and the domain-object converter, plus the class literals in the circle GML encoder and decoder. Any other remaining users of `Circle` still need a look.

A test should read a WKB circle and check that the result is an `ILcdCircle` with the expected center and radius.